Several names in the XML reading and writing code mislead readers. The reader's input string is called `bean`, although it holds XML text. Its unmarshaller variable is called `reader`. Writers append through `append2`. Text helpers sit under `ErrorLogger`. Names should say what things are, so the code is easier to follow, with no change in behaviour.

In `XmlReader.read`, the first parameter is a string of XML that gets wrapped in a `StringReader` and parsed. It is still named `bean`, which suggests an object. The local that holds the `XmlUnmarshaller` is named `reader`, inside a class that is itself a reader. I'm renaming these to `xml` and `unmarshaller`. This only touches names. The parse setup, the exception mapping and the call to `unmarshal()` keep their logic. The public signature keeps its type, so Java callers are unaffected. A parameter name only matters to reflection or to docs that cite it, and those probably need a look.

The same cleanup runs through the rest of the module. `append2` becomes `append`, the `cw` locals that hold a `BeanWriter` become `bw`, and `decapitalize` and `toText` move from `ErrorLogger` to `StringUtils`. Every call site and import has to follow those renames, or the build breaks. No new test is needed beyond the existing round trips. They should still parse the same XML into the same objects and write the same text.